The fragments that talk to the shared service locator read poorly: they call members with single-letter names, so it is unclear which call sets the locator up, which one is the event bus, and which one resumes dispatching. The change-number screen is one of them. Callers should read plainly through descriptive names for setup, the bus, the request queue and the dispatcher. Behaviour, including lifecycle order and which bus the change-number task posts to, must stay exactly the same.

Today this fragment calls ServiceLocator.a(getActivity()) in onCreate. In onResume it calls ServiceLocator.a.a(this) and then ServiceLocator.c.b(), and refreshes the displayed numbers. In onPause it calls ServiceLocator.a with the application context and then ServiceLocator.a.b(this). The ChangeNumberRequestTask gets ServiceLocator.a as its bus. The one-letter names give no hint of meaning, which is why this code is hard to follow. I am renaming the members on the locator itself to ensureInitialized, eventBus, requestQueue and dispatcher, with register, unregister and resume for the calls made on them. I am not adding descriptive wrappers beside the old names, because then callers would have two spellings of every call. Since the old names go away, every caller has to move in the same step. That includes the inscription fragments and the service-providers fragment, plus anything else that still uses the short names, which I still need to search for.

The call order has to stay exactly as it is. onResume registers with the bus before it resumes the dispatcher. onPause makes sure the locator is initialized with the application context before it unregisters. The task must get the very same bus instance the fragment registers on. Otherwise its result event would not reach this fragment. A test should check three things: the fragment is subscribed after onResume, it is unsubscribed after onPause, and an event the change-number task posts reaches the fragment while it is resumed. Beyond that, the project compiling with no remaining references to the old names is the main check.